In the joined-members list, a recycled row can show stale data from whichever member last used it. A member's name can stay hidden, and a member without a profile picture can show someone else's photo. Each row should show only its own member's name and picture.

In JoinedMemberAdapter's bind, a member with a non-empty name gets that name and its initials written into the row. Nothing sets memberName back to visible, though. If another path hides it, probably the no-name branch, a reused holder keeps it hidden. The picture has the same issue. Glide loads only when getProfilePic() is non-empty, so for a member with no picture the ImageView keeps the previous member's image, or a load still finishing. The fix is to make each branch fully set its own state: mark the name view visible in the name branch, and call Glide's clear on the profilePic view in the else branch, which both cancels a pending request and empties the view. Clearing through Glide instead of calling setImageDrawable(null) matters, because a late load could otherwise land after the reset.

A test should bind one holder to the member without a name or picture, then to the named member with a picture, and check that the name is visible and a drawable arrives. Binding it back to the bare member must leave the drawable null.